The profile screen's result handling, like several other controllers, compares a finished command's error code against the bare numbers 0 and 9. Readers must rely on comments to know what they mean. The checks should use named values, with no change in behaviour.

In onFinish, ProfileController hides progress and then branches on task.getLastError(). Any code other than 0 or 9 goes to UIManager.handelErrors. A 9 passes the response to Validation.fromJson and then to mObserver.onValidate. A 0 dispatches on the task ID. The meaning lives only in a comment, and the same numbers recur across the controllers. The comments already disagree about 9: some say validation messages, and one calls it a local database error. Magic numbers make that drift easy and hard to spot. So I compare against Command.ERROR_SUCCESS and Command.ERROR_MSSING_VALUES. The spelling of that name is odd, but I reference it as declared.

The branch structure stays exactly the same, and each comment loses its restatement of the literals, while the one calling 9 a local database error also loses that claim. I still need to confirm that those constants in Command hold 0 and 9. The other controllers that compare these codes are updated the same way, each keeping its own quirks. For example, the purchased-items controllers decrement mPageIndex for every error. A test should pin down the routing: code 9 calls onValidate, 0 follows the success path, and any other code reaches handelErrors.